The shared clear-icon edit helper's callback is being reworked in other files, and the hook our hotel insurer info screen overrides is no longer the one it relies on. That screen validates the contact phone, the cancellation-insurance certificate number, and each insured person's name, phone and certificate number through that hook. Unless the screen follows the rework, these checks either stop compiling or silently stop running, so bad input reaches the order. The screen should keep running the same checks, on non-empty input, through the reworked callback.

Today every DeleteIconEditText on this screen gets a ClearIconCallbackHelper with an anonymous EmptyEditCallback that overrides onFocusLost. Each override first calls super, then trims the field's text and, if it is not empty, runs the matching validator. These are validatePhone with the right error TextView, validateName for the per-person name, and validateCertRequired plus validateCertNo for the certificate fields. The static phone and cert inputs and the per-row holder inputs all follow this pattern. The cancellation-insurance cert field is checked against defaultCertType, as its comment notes.

The callback contract in the shared helper is changing elsewhere, and the hook these subclasses should override is onClear. If I leave onFocusLost in place, the @Override annotations probably fail to compile once that method is gone. Even if it stays as a dead default, the validation code would never be reached. So in all five places I override onClear instead and call super.onClear(). The bodies stay the same: the non-empty guard, the trimming, and the cert number's space stripping before validateCertRequired. That way the only thing that moves is which helper event triggers validation. I don't want to wire validation into a separate OnFocusChangeListener or a TextWatcher here. The helper already takes the focus listener slot, and a second mechanism would split logic that should live in one callback.

There are edge cases to keep in mind. I still need to confirm exactly when ClearIconCallbackHelper invokes onClear. If it fires only when the user taps the delete icon, the field is usually empty by then, and the non-empty guard would mean validation hardly ever runs. That would be a regression I'd have to raise with whoever changed the helper rather than paper over here. If onClear is the reworked name for the focus-loss event, the behaviour carries over directly. The per-row holders are built inside what is probably an adapter's view creation, so recycled rows keep their callbacks. Nothing about that changes.

Any other EmptyEditCallback subclass in the project that overrides onFocusLost needs the same update, so I'll search for remaining overrides. A test, or at least a manual check, should pin this down. Entering an invalid phone or certificate number and leaving the field should still show the error text. An empty field should show nothing. The cancellation cert field should still validate against defaultCertType.